The options dialog's button-layout code is cluttered with redundant upcasts to Component when calling SchematicPart.anchorSameBottom. Those casts, and the java.awt.Component import they need, add noise and make the code look odd. The code should read cleanly and behave exactly the same.

In OptionsDialog the close and help buttons are laid out through SchematicPart helpers. The two anchorSameBottom calls cast the buttons and the panel to Component, while the neighbouring addAnchorTopLeft and addAnchorRightOf calls take the same objects with no cast. A JButton and a Swing panel are both Components, so the casts probably only widen the static type and change nothing. The catch is overload resolution. If anchorSameBottom had a more specific overload, for example one that takes JComponent, dropping the cast would quietly bind to it. I still need to check SchematicPart's overloads before I drop the casts.

If there is only one Component-based signature, I drop both casts and the Component import, which nothing else in the file seems to use. I do the same cleanup for the (Window) casts on DialogIcons.centerOnMain in LayoutFrame and ModelChooserDialog, along with their Window imports, so the package stays consistent. Nothing should change at runtime. A check should confirm that the code compiles and that the close and help buttons still share a bottom edge.